When scrolling the leaderboard quickly, rows sometimes show the wrong player's profile picture. A download started for one entry finishes after its row has been recycled for another player, and the old picture overwrites the row. The picture can also flicker as several late downloads land. Each row should only show the picture for the entry it currently displays. Late downloads should still be cached for later use. The stream opened for each download should also be closed reliably, so connections are not left open while many pictures load.

Right now onBindViewHolder looks up the picture URL in bitmapCache. On a miss it sets a placeholder and starts a ProfileImageTask that holds the row's ImageView from bind time. In onPostExecute the task rounds the corners, puts the bitmap in the cache under its url and sets it on that ImageView with no check. RecyclerView reuses holders, so by the time the download finishes the same ImageView may belong to a different score. The stale bitmap then replaces whatever the new bind set, and that is the wrong-picture bug.

I want the ImageView itself to record which key it currently represents. Every bind sets the view's tag to the URL on both the cache-hit and miss paths. That way a later bind always overrides an earlier one, even when the new entry is already cached. onPostExecute still caches the bitmap unconditionally, because it is valid data for that URL. It only calls setImageBitmap when the tag still equals its url. I prefer this to cancelling tasks from onViewRecycled or tracking tasks per holder. It needs no extra state, and it copes with two rows that share a URL. Edge cases: a null bitmap already skips the whole block. If the same row rebinds to the same URL, the tag matches, and the late result correctly applies.

Separately, doInBackground opens the stream without ever closing it. I'll switch it to try-with-resources so the stream closes whether the decode succeeds or throws. A test should bind a row to URL A, rebind it to URL B, then complete A's task. It should assert that the view does not show A's bitmap and that A is still in bitmapCache.